In the Kalman filter's process-noise setup, the noise terms for heading and yaw rate carry each other's names, so anyone tuning them adjusts the wrong quantity. The names should match the state entries they feed, while the filter's numerical behaviour stays exactly as it is.

Right now the value 0.01 * timeStep is called yawRateNoise and is squared into processNoise at (2, 2). The value timeStep * 1.0 is called headingNoise and goes into (4, 4). The state layout is probably position x and y, then heading, speed and yaw rate, so index 2 is heading and index 4 is yaw rate. That means the names are swapped relative to the slots they fill. The numbers themselves look reasonable: heading gets a small per-step noise and yaw rate a larger one. So the problem is a labelling error, not a tuning error. Changing the values to match the names would alter how the filter behaves, which is not wanted.

I will swap only the names. headingNoise becomes 0.01 * timeStep and is set at (2, 2). yawRateNoise becomes timeStep and is set at (4, 4). Every diagonal entry keeps the value it had before, and the acceleration, speed and measurement noise terms are untouched. I should still check the state-vector ordering elsewhere in the class to confirm that index 2 really is heading. A test should pin the processNoise diagonal for a known timeStep: (0.01·dt)² at index 2 and dt² at index 4. That guards against a later rename quietly swapping the values.